The view helpers are called in an inconsistent mix of styles. Some values that are really properties are fetched through get-style functions, such as the sheet field bounds insets for a metric or the close-action drawable. The background view's colour goes through a setter method. The measure-spec helpers hang off Int as extensions, while other helpers are plain functions. The shared helpers are being moved to one idiomatic Kotlin shape. The option embed field view, like every other caller, must keep compiling and behave exactly as it does now, with the same insets, padding, background and measured size.

Today the option embed field view reads its bounds insets with getSheetFieldLayoutBoundsInsets on the scene context's metric. It clears the background colour with setColor(null). In onMeasure it builds the title's at-most specs with contentWidth.makeAtMostMeasureSpec() and contentHeight.makeAtMostMeasureSpec(), and it fits its final size with contentWidth.fitSizeToMeasureSpec(widthMeasureSpec), and the same for height. Once the helpers take their new shape, none of these call sites resolve. The insets become a sheetFieldLayoutBoundsInsets property on the metric, BackgroundView exposes a color property, and the spec helpers become plain functions that take the size as an argument. I update the import and each call here. I am not touching any of the arithmetic around them.

One detail needs care. The code halves the returned insets in place with inset.height /= 2f, and then derives padding from them. With a function call it was natural that each call produced a fresh object. With a property I have to check that the getter still builds a new DPInsets on each access and does not hand back a shared instance. Otherwise every option field would halve the same object, and the insets would shrink further with each view created. The color property must also accept null, because this view depends on having no tint on the helper background.

Other files need the same mechanical update. The filter item view, the passport camera decoration and the sheet input field all move to dpToPx and dpToPxF on the context, the new spec functions, closeActionDrawable, and the property forms of the sheet field title appearance and colour and the input type. Any remaining callers still need a look. A test should pin that the padding is unchanged and stays the same across several instances, and that measured sizes for short and long titles match what they were before.